For visibility phases with ordinal 0 or 2, the multi-step lambda always ends up with PackedOrigin.DEFAULT. The holder's source origin is read and then thrown away. These phases should use the holder's source origin instead, so the result reflects where the value actually came from.

In MultiStepLambda, the branch that handles a VisibilityPhase switches on its ordinal. Ordinal 1 assigns capturedFirst to the local `origin`, and any ordinal other than 0, 1 or 2 throws f0(). For ordinals 0 and 2 the `when` arm just evaluates `holder.source` as a bare expression. The value is discarded, `origin` stays null, and the null fallback afterwards turns it into PackedOrigin.DEFAULT. The comment even describes that outcome, which looks like the mistake being written down rather than something intended. The fix is to assign `holder.source` to `origin` in both of those arms and to update the comment to match.

I keep the single local variable and the existing null fallback. That way, if `holder.source` is itself null, ordinals 0 and 2 still fall back to DEFAULT, just as ordinal 1 does with a null capture. Ordinal 1 and the throwing default arm stay as they are. A test should check four things: ordinals 0 and 2 return the holder's source; a null source yields DEFAULT; ordinal 1 still uses the captured origin; and an out-of-range ordinal still throws.